The presenter, view and API methods used on the Taobao fragment have misleading generic names. loadTypeInfo actually does a version check, loadTypeId loads Taobao categories, and getTypeById/getTypeByCode fetch JD and free-postage categories. This makes the code hard to follow. The names should say what each call really does, and behaviour should not change.

Right now, on startup with a network connection, SealsTbFragment calls presenter.loadTypeId(-1), then loadTypeInfo with osType and currentVersion. The view callback for the result is showTypeAbout. Underneath, HomeApi.getAboutInfo calls getVersionCheck, getTypeByIndex calls getTaoBaoTypeData, getTypeById calls getJDTypeData, and getTypeByCode calls getFreelyTypeData. None of the old names says which endpoint is hit, so a reader has to trace into the Retrofit service to learn that one of them is a version check.

I'm renaming along the call chain so each name matches its endpoint: checkVersion, loadTaobaoTypes, getTaobaoTypes, getJdTypes, getFreePostageTypes, and showVersionCheck. This is a pure rename. TypeInfoContract, AboutPresenter3, AboutPresenter2, CategoryPresenter, CategoryDetailPresenter and the fragment all need updating together, or the build breaks. I'll also grep for any other implementers of TypeInfoView or callers of the HomeApi methods. Tests only need to confirm compilation and that the same endpoints are still hit.